Calls made through the dispatcher's GET method are being sent to the server as POST requests, so endpoints that expect GET misbehave. They should go out as real GET requests with their parameters. Retried requests should also stop switching off certificate checking.

When the dispatcher's GET entry point does not take the fallback path, it hands the request to HttpUtil.post(url, params, callback), which sends a POST. The GET path through request() already passes method "get" and reaches HttpUtil.get, so only this branch is wrong. The fix is to call get(url, params, null, GetRequestCallback) in that branch. Passing null for the headers matches what the plain path needs, because the Host header only matters on the retry path. In request(), both the get and the post branch call setSSLIgnore(true) before sending. I am setting it to false in both, so a retry keeps the default checking instead of switching it off.

A test should call get2 against the local server and check three things: the reply comes back, the recorded _method is "GET", and the gid parameter arrives. Separately, DnsCallback splits the decoded reply on commas and reads arr0[1]. A reply with no comma probably throws there, so it should report "网络请求失败" to the caller, and a test should cover that too.